The AI expand fragment is out of step with the editor code around it. The shared edit fragment base now has other fragments supply their touch handler through an overridden getter method rather than a property. The expand view model's dialog signal and the setup call that runs when the screen opens have also moved. The fragment should follow these current APIs so it builds again. Its behaviour should stay the same: no touch session once the fragment is detached, a clean focus and matrix state on a fresh start, and the same handler responding to the dialog signal.

Today AiExpandFragment overrides touchHandler as a Kotlin property whose getter returns expandViewModel.editorSession while isAdded is true, and null otherwise. Sibling fragments such as StickerEditFragment now override getTouchHandler() returning FrameRenderer?, so BaseEditFragment4 probably declares a Java-style method that a property override no longer satisfies. I'll turn the override into a function and keep the isAdded guard exactly as it is. That guard is what stops a detached fragment from handing out a session, and the doc comment above it depends on it. I also keep the return type nullable.

On a fresh start, which is the savedInstanceState == null branch, the fragment calls EditEnvironment.prepare() before it enables drawing and touch on GLTouchManager and posts the REMOVE ResetEvent. Other editors already import app.container.ContainerMatrixState, and the call that belongs at this point is probably ContainerMatrixState.resetFocusPoint(). I'll swap the import and the call and leave the order of the other steps in that block unchanged. I should check that resetFocusPoint covers everything prepare() did for this screen. If prepare() reset more than the focus point, the fresh-start path could keep a stale matrix, and I would have to add that reset separately. Restored state should still skip this whole block.

The view model observer currently reads expandViewModel.cancelLiveData. The matching LiveData is probably exposed as showDialog now, and ExpandActionHandler(0, this) stays its consumer. I'll observe showDialog with viewLifecycleOwner and change nothing else in the observer block. Other edit fragments are being moved to the same APIs, so this file is one piece of a broader alignment. A test should pin down that getTouchHandler() returns the session while the fragment is added and null after removal. It should also show that the dialog still appears when the view model emits, and that a fresh start resets the focus point while a restore does not.